The shared Runnable dispatcher class `k` is out of step with the classes it drives. Several of its switch branches use type, field and method names that the surrounding code no longer offers. These include the request manager's registration, the Bezier and shape views, the panel presenter's menu refresh, the imported image list and the gradient slider preview. The editor canvas lookup also goes through an old static path. The class needs to build again against the current editor, Glide and AppCompat code, with each branch doing the same work as before, so the posted UI tasks keep running.

The dispatcher `k` switches on `kind` and casts `payload` to a type for each case. Today several of those cases name things that the rest of the project no longer provides. Case 0 casts to `m_2` and calls `c.register`. Case 23 types the presenter's callback as `DelayedPostRunnable` and calls `suspendUpdates`/`resumeUpdates` on a `menu.MenuBuilder`. Case 24 reads the canvas from `RichCustomEditor.workspace.actionLayer`. The neighbouring Glide code is now written against `RequestManager`, `RequestTracker` and `ConnectivityMonitor.ConnectivityListener`, as `l_2` shows. So this file has to follow those same real types or it will not compile.

I want a rename-level fix, not a redesign. Each case keeps its control flow. Case 0 becomes `RequestManager` registering itself with `lifecycle.addListener`. Case 6 calls `createCurve(true)` on the `BezierView`. Case 7 reads `shapeState` from the `ShapeEditView`. Case 25 invalidates the slider's `preview`. For case 23 I use the platform `Window.Callback` for the presenter's callback. I take AppCompat's `MenuBuilder` with `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`. The existing instanceof check and the finally block stay as they are, so dispatching resumes even when a callback throws. I could write a local wrapper that keeps the old method names. That would only hide the real API, and the `instanceof` test would stop matching the menus AppCompat actually hands out.

Case 24 takes the most care. The old code reached a static `workspace` holder. The editor now keeps its state on `RichCustomEditor.current`, and `LayerObject` already uses the editor page's `editorCanvas`. I read `current.editorCanvas` and treat a null `current` the same as a missing canvas, so the method returns quietly. Inside that branch `current` is known to be non-null. That makes the later `current.backgroundHolder` reads, once before the mode check and again for mode 4, fine. The canvas's map is now `shapes`, not `layers`. The list's rect helper is `itemRect`, and its selection entry point is `selectItem`. The array sizing stays as it is, with one background slot plus one per shape, and the background cell is still marked selected before the per-shape cells are filled from slot 1.

The orientation flag needs a look. The list field is now called `horizontal`, while the old code read `vertical`. The expression still picks `getHeight()` when the flag is true and `getWidth()` otherwise. If the renamed field really means the opposite orientation, the extent would be swapped. I need to check how `ImportedImageList` lays itself out before I trust this branch.

One edge case stays in case 24. If the used image is null or its mode is not 1, 2 or 4, slot 0 is never filled. Setting `selected` on it would then throw. The fix leaves that path alone, and I should confirm whether it can occur. Other callers that post these kinds, and `PanelPresenter`'s declared callback type, also need a check so that they match the new signatures.

For tests, the first thing to pin down is that the class compiles. Beyond that, case 23 should be covered with a stub `MenuBuilder` whose callback throws, confirming item-change dispatching is restarted. Case 24 should be exercised with `current` null, and with a canvas of a few shapes, to check that the cell count is the shape count plus one and that the first cell ends up selected.